The precipitation charts overstate snow. Snow amounts are stored in the same unit as rain, hail and wet snow, but both the per-record precipitation bar and the accumulated-snow chart convert them as if they were in a different snow unit. Snow should be converted exactly like every other precipitation kind.

Today the SNOW_AMOUNT_ACCUMULATED case sums snowAmount and passes it to Converters.ConvertSnowAmount. PRECIPITATION_AMOUNT converts hail, rain and wet snow with ConvertPrecipitationAmount, then adds snow converted separately with ConvertSnowAmount. The comment there even says the bar is the sum of all four kinds. The forecast data gives snowAmount in the same unit as the other kinds, so the snow converter inflates it. The existing test shows this: it treats 2.54 of snow as one inch, the same as 25.4 of rain.

The fix is to put snowAmount into the raw sum with the other three kinds and convert once with ConvertPrecipitationAmount. I will also use that converter for the accumulated snow chart. Converting once is simpler than converting each kind and then adding. getColorForRecord still chooses the bar colour from which kinds are nonzero, so colour stays as it is. ConvertSnowAmount may still have other callers, so that needs a look before I leave it or remove it. The test should check that 25.4 of rain plus 2.54 of snow gives 1.1 inches in one record, and that snow accumulated over two records gives 0.2.